The simulated exam screens misbehave when the backend is unreachable. The room's start button and the testing screen's next button act on data that never loaded, and failed requests fail silently. Offline users should see the error message, and taps with nothing loaded should do nothing instead of misbehaving.

In STRoomActivity the start listener dereferences dataBean with !!, but dataBean is only set once getTestPaperData succeeds. Offline, a tap there probably crashes. The onError bodies in the room, testing and complete activities are empty, so the user never learns the request failed. In STTestingActivity, bt_practice_next disables the buttons and sends an answer even while currentBean is still the empty default. I want early returns rather than disabling the buttons in layout, because the guards stay local: dataBean == null in the room, and currentBean.id == 0 in testing. I also want each onError to toast e.message.

The test then extends the simulation flow. It stops the backend after a first sitting, taps start, and checks for the offline toast. A tap on next must do nothing. It lets the timer run out and confirms the dialog, which still opens the complete screen, where the submit fails with a toast. Reopening the room offline shows the toast, and start must launch no activity.